The main activity carries leftover noise that hides what it does. The playback-status callback compares the status to bare numbers, so a reader cannot tell which number means playing, paused or stopped, and the checks can quietly drift if the player's status values ever change. Types already in scope are written out in full package form, there is a useless cast on the seekbar progress, and a stray semicolon follows onDestroy. I want this tidied so the activity reads clearly, without changing what users see or hear.

Today the Player.Callback that MainActivity registers in onServiceConnected sets the play button's background by testing updatePlayStatus's status against 1, 2 and 0: 1 shows btn_pause, 2 and 0 show btn_play. Those numbers tie the UI to whatever Player returns from its status reporting, with nothing in the activity saying what they mean. I plan to compare against Player's named status constants (PLAYER_STATUS_PLAYING, PLAYER_STATUS_PAUSE, PLAYER_STATUS_STOP) so the meaning sits next to the check. Before relying on them I still need to confirm they exist on Player and that their values are exactly 1, 2 and 0. Otherwise the button will quietly stop updating.

The rest is cosmetic. The callback is written as com.ixvario.dst.android.player.Player.Callback and the dialog listeners as android.content.DialogInterface.OnClickListener, yet the file already uses Player.MPBinder and takes DialogInterface as the onClick parameter type, so both short names already resolve. The cast to int on the seekbar progress does nothing: currentTimeInMills * 100 / audioTimeInMills is int arithmetic, so dropping it gives the same value. The semicolon after onDestroy's closing brace is an empty member declaration and can go. I am not restructuring the callback or the dialog code, because the aim is readability with no change in behaviour.

The related cleanup in Player and EnvironmentUtils is of the same kind, and nothing else has to change for this file. A test should pin down that a playing status shows the pause drawable and that paused and stopped both show the play drawable. It should also check that the seekbar progress still works out to the current time times 100 divided by the total, and only when both times are nonzero.